Hanging up a call before the server answers the room join misbehaves on slow networks. The late answer still counts as joined and can start the call after the user has left, and the client it joined as stays in the room. Later searchers can then be matched into a room nobody is really in. The same applies when a lone caller times out into the fake call: the room it leaves should be freed so the next searcher gets a new one. A late join answer should start nothing and leave the room again. Tests should cover both cases.

Today the join answer handler in RoomSignalingClient sets clientId and connected and then calls events.onConnectedToRoom whenever the answer arrives. disconnectFromRoom only posts a leave if connected is already true. If the user presses hang up while the join request is still in flight, connected is false, so no leave is sent. When the answer lands afterwards, the client is marked connected and the activity is told it joined, even though the user has left. The server keeps that client in the room, and the room looks occupied to later searchers.

The fix belongs in the signaling client. disconnectFromRoom records that it was called by setting a left flag, and it is synchronized. The answer handler sets clientId and connected under the same lock, and if left is already set it calls disconnectFromRoom itself and returns before reporting onConnectedToRoom. One lock around both paths closes the race. Either leave runs after connected is set and posts the leave, or the answer sees left and does the leave itself. Checking the activity state in the callback instead would stop the UI from starting, but it would still leave the client sitting in the room on the server.

For the tests I need the join answer to arrive late on purpose. My plan is a newRooms helper in CallTest. It takes the StandInServer, puts a fresh RoomHandler on /search, and puts a wrapper on /room/ that waits on a CountDownLatch before answering any path under /room/join/. Every other room request is handled straight away. Passing a latch already at zero gives the normal server. That helper also replaces the hand-written re-registration in the finally block of the existing search test. That test appears to remove the /search context, so removeContext in the helper would probably fail on a missing path. I recreate a bare /search context first so the helper can swap it out.

The new test, hangUpBeforeALateJoinAnswer, holds the latch closed and sets up a call to a fixed room id. It clicks the fragment's disconnectButton and then releases the latch. It waits until rooms.lastClient is 1 and rooms.rooms is empty. That means exactly one client joined, and it has left again. It also asserts that call.roomParameters is still null, so the late answer started nothing. RoomHandler's exact meaning of lastClient still needs a check; I read it as a running count of client ids handed out.

loneCallerBecomesFakeCall gets the same check on the timeout path. It now builds the search intent itself so it keeps the room id. After the fake call starts, it waits for the room map to empty and asserts that a new search returns a different ROOMID. That proves the abandoned room no longer catches the next searcher. The timed part with a run time stays as before.

Edge cases: a second leave after the late answer has already left must not post twice. The connected guard inside disconnectFromRoom should cover that, because connected is cleared on the first leave. Errors or messages that arrive after leaving should stay silent, as the connected comment already promises. Other changes land alongside this one, in rlive_viewfull's cleanup and in ScreensTest's camera release. They are separate work, and I leave them to their own tests.